The offline map zip never gets unpacked. It is downloaded into the public Downloads folder, but the app's work folder is a separate "beldario" directory on external storage, so the unzip step doesn't find the zip there. Downloading and installing a region's map should work end to end.

Right now getMobotexFolder returns the external storage root plus "/beldario/". That one folder serves every region, and each region's files carry the region id: offlineMap<id>-gh/, data/main_json_<id>, and pics/<id>/. The task says DownloadHelper has the map zip saved into the public Downloads folder, and the unzip code looks for the zip in the work folder. Because the two paths differ, the zip never meets the unzipper. I'll have the work folder resolve to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. I still need to decide whether DownloadHelper should instead save into the current folder. For now I'll keep the trailing "/" because callers append file names directly.

Every region file will live under Downloads from now on. Any data already sitting in the old beldario folder won't be picked up, and I'll need to check whether anything migrates it. Other code that builds paths through getMobotexFolder probably needs a look too. Tests should pin down two things: the map zip lands and is unpacked under getMobotexFolder, giving offlineMap1849-gh/offlineMap1849.map, and data/main_json_1849 gets written there on first start.